The course material adapter works, but its code carries clutter that makes it harder to read and maintain. The view holder creation goes through a throwaway local. The theming block in `bindItem` reuses one mutable `bg` variable for several unrelated colours. A bare `materials.size` expression does nothing. I want this cleaned up so each binding property visibly maps to the style or icon value it comes from. This is a readability tidy-up only. Colours, icons, visibility rules and the assignments title text must all render exactly as they do today.

Right now `onCreateViewHolder` inflates `GcCourseMaterialsRowBinding` into a local `v` and then wraps it. In `bindItem`, `icon` and `menuIconColor` are pulled into locals. A single `var bg` is then assigned four times, for the page background, content text, error and border colours, and after each assignment it is passed through `getColor` into the matching binding field. Nothing is wrong functionally. The recycled `bg` name is misleading, though, because most of what it holds are not backgrounds, and a reader has to trace each reassignment to see which value lands in which field. Inside the course-work branch, the `materials.size` statement evaluates a value and discards it.

I plan to inline each expression directly into its binding assignment. For example, `binding.contentTextColor` gets assigned from `getColor(baseResponse?.provideStyle?.provideContentTextColor)`, so every line is self-describing. I'm inlining instead of giving each colour its own named val because the property names on the binding already carry that meaning, and extra vals would only duplicate it. The order of assignments stays the same, and so do the null-safe chains, so a null `baseResponse` still passes null into `getColor` as before. Removing `materials.size` is behaviour-neutral because the surrounding `materials != null` check already guards the visibility and text updates.

There are no edge cases that change behaviour. The position-0 branch and the rest of the binding logic are left alone. A test, or a quick manual check, should confirm that a bound row still gets the same icon, the same five colour values from the corresponding style fields, and the assignments title hidden with its text set whenever materials are present.